The object that holds the currently connected Classic Bluetooth address is named BtClassicParseService. That name suggests a service that parses data, but the object only publishes the connected address. Readers of the device list UI and of BluetoothService get misled. It should be renamed to describe what it actually holds, and its behaviour should not change.

Right now DeviceListContent collects BtClassicParseService.addrFlow to light the connected dot and the CONNECTED tag. BluetoothService writes _addrFlow when a classic socket connects and clears it to null during teardown. The object holds nothing but that StateFlow pair. It does no parsing and is not an Android service, so the name sends people looking for parsing logic that isn't there. I am renaming it to BtClassicConnection, which says what it tracks. I'm keeping it as a separate object instead of folding the flow into BluetoothService, because that would force the composable to take a service instance.

Every reference has to move with the rename. That covers the composable, the header comment that names the flow source, and both writes in BluetoothService. Other files probably reference the old name too and still need a search. Because the type is the same, the initial null value, the read-only addrFlow and the internal mutable flow all stay as they are. A test should confirm that the dot and the tag still follow the address after connect and after disconnect.